When the user declines an untrusted direct chat, the click handler still sends the change-status action through an outdated chat action type and presenter entry point. It should go through the unified chat action type and handler that the presenter now exposes, so declining updates chat status consistently.

Right now, when the decline path runs in UntrustedChatClickListener, it clears untrustedChatAccepted on the DirectChatActivity, calls getPresenter().onAction with ChatAction2.CHANGE_STATUS, and then hides the untrusted view. The presenter's action handling is probably being consolidated around a single ChatAction type in the chataction package, with changeChatAction as the entry point. That leaves this listener importing the old actions.ChatAction2 and calling the old method. I'm switching the import and the call rather than keeping an adapter between the two enums, because two parallel action types would drift apart.

The flag reset, the view lookup and the hiding stay exactly as they are. Other callers of ChatAction2 or onAction still need a look so nothing is left pointing at the old path. A test should check that declining sends CHANGE_STATUS to changeChatAction once, sets untrustedChatAccepted to false, and hides the untrusted view. It should also check that nothing happens when dialogConfirmListener is null.